Extracting a table from HTML, by number or by text it contains, breaks when tables are nested. For "<table><table>A</table>B</table>" the inner table is found as the first table, but asking for the second table, or for a table containing "B", fails outright. The outer table should be returned, with the inner table's markup still inside it, and numbering should still follow the order of closing tags. Separately, the integer parser ignores leading and trailing whitespace handling it appears to intend, so a value like " -5" is not read as negative.

Both extraction loops, the match-text one and the table-number one, work the same way. Each finds the next "</TABLE", takes everything before it as sSection, drops that prefix plus the seven characters of the closing tag from sHTML, and then walks forward to the last "<TABLE" in sSection. That finds the innermost open table correctly, but it throws away everything before the closing tag, including the outer table's opening tag. On the next pass sHTML holds only ">B</table>", FindNoCase finds no "<TABLE", and the loop sets nql.bFailed and returns. So any table that encloses another can never be reached.

My fix keeps the consumed prefix instead of discarding it, but neutralises the tags already matched. After the inner pair is identified, I rebuild sHTML as the original section with a '\0' inserted right after the '<' of the last "<TABLE", then "<\0", then the remainder. I advance only one character past the closing tag's '<', so the remainder still starts "/TABLE" and becomes "<\0/TABLE". Neither masked tag matches "<TABLE" or "</TABLE" any more, so the next pass finds the outer closing tag, and its last unmasked "<TABLE" is the outer opening tag. The inner table then sits inside the outer section, and stripping '\0' from the section restores its markup. The loops could instead track nesting depth, but masking keeps the existing scan logic and the closing-tag numbering unchanged, and it applies identically to both loops. Both must change, since they duplicate the scan.

Edge cases: I locate the opening tag with toUpperCase().lastIndexOf, assuming FindNoCase is a case-insensitive match. Upper-casing can change string length for a few non-ASCII characters, which would put the mask in the wrong place, so that probably needs a look or an ASCII-only comparison. Any '\0' already present in the input HTML would also be stripped from returned sections. For a flat, non-nested document each section comes out the same as before, since masks only fall inside tables already processed.

While here, getInt calls sText.trim() and discards the result, so surrounding whitespace survives and a leading space hides the minus sign; assigning the trimmed value fixes that. Tests should cover the nested example: table 1 returns the inner content, table 2 returns the outer content with the inner tags intact and no '\0' characters, a match on "B" returns the outer table, and three levels of nesting work. Flat documents should still number tables as before, and getInt on " -5" should return -5.